The swipe captcha view exposes its API under single-letter names. The listener interface is `b` with callback `a`. `a()` builds the captcha, `b()` checks the match and `c()` resets it. Fields are called `y`, `w` and `z`. The captcha dialog and the animation listeners call these, so it is hard to tell what the code does or to change it without mistakes. The view's methods, listener interface and fields should have names that say what they do, with the same behaviour. Every caller, and every comment that mentions the old calls, should use the new names.

Today the dialog wires itself to the view through opaque names. `MatchListener` implements `SwipeCaptchaView.b`, and its failure hook is `a(SwipeCaptchaView)`, which logs "matchFailed() called" and then calls `swipeCaptchaView.c()` before resetting the drag bar. The view is set up with `captchaView.a(new MatchListener())`. `onStopTrackingTouch` calls `captchaView.b()`. `onLoadingComplete` sets the bitmap and calls `captchaView.a()`. The log text and the call sites already tell me what each name means: failed match, reset, set listener, match check and captcha creation.

Because of this the names cost effort to read without buying anything. The two different `a` methods make it worse: one registers the listener and the other builds the captcha. I'll rename them to `OnMatchListener`, `matchFailed`, `resetCaptcha`, `setOnMatchListener`, `matchCaptcha` and `createCaptcha`. Renaming them in place is better than wrapping them in descriptive helpers or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. The rename is purely mechanical, so behaviour does not move.

The rename also reaches into the view's static helpers and fields. These are used by `ResetAnimListener`, `SwipeEndListener`, `SwipeFlagListener` and `SwipeValueListener`. Field `y` becomes `matchListener`, `w` becomes `shineLeft` and `z` becomes `TAG`. The statics `a`, `b` and `c` with a view and a boolean become `setDrawPiece`, `setShowSuccess` and `setMatchMode`. The view itself must be renamed to match. The comments in the dialog's image-loading path that mention `captchaView.a()` need updating too. Those are the cache-hit case, where the listener runs synchronously, and the empty-uri case, where completion is reported with a null bitmap. Any other callers of the old names in the project still need a search.

Nothing about ordering or edge cases should change. The dialog still resets progress to 0 after a failed match, which moves the piece back through `onProgressChanged`. `createCaptcha` still runs synchronously on a cache hit and still runs for a null bitmap. A compile of the whole project is the main check. After that, a test should cover three things. A failed swipe calls `resetCaptcha` and puts the bar back to 0. A successful one disables the bar and dismisses the dialog. Loading with an empty uri still reaches `createCaptcha`.